In the drug calculator, switching the patient weight between lb and kg breaks on devices whose language writes decimals with a comma, such as German. The converted weight appears as something like "154,32", and the screen cannot read it back, so switching again or calculating the total fails. The weight field should stay readable after any number of unit switches, whatever the device locale.

When the lb or kg button is clicked, the handler in DrugCalculatorScreen reads PatientWeightText with Double.valueOf, converts at 2.2046 if the unit actually changes, and writes the value back with String.format("%.2f", value). That format uses the default locale. Under Locale.GERMANY it writes a comma. Double.valueOf only accepts a point, so the next read of the field throws NumberFormatException. That read is the next unit click, and probably also the total calculation. The writer and the reader disagree about the decimal separator.

I could switch every read of the field to locale-aware parsing through NumberFormat. But the field is read in more than one place, and Double.valueOf is simple and predictable. The smaller fix is to make the one place that writes the field produce what the readers expect: pass Locale.US to both String.format calls, in the lb and kg branches, and note in the comment why the point stays. I will leave the calculated total's own formatting alone. A test should set Locale.GERMANY as the default and restore the old default in a finally block. It should enter 154, click lb and then kg, and check that the weight reads "69.85" and that the total is still computed rather than failing.